The view zoom helper (playZoom) depends on the common-library animation type enum and the core display screen-info type, which the app module is moving away from. It should build on androidx lifecycle types alone and still play the same zoom pulse for existing callers.

Right now playZoom builds an AnimatorSetDriver from screenInfo, AnimType.ZOOM and CloseClickHandler, then calls start(this, duration, start, end, start), so the view scales out to end and back to start. The driver is being reworked alongside other animation code to take a lifecycle owner plus a trailing callback instead of a type enum and a handler. The AnimType and core.display.ScreenInfo imports therefore stop fitting. I'll import LifecycleOwner under the ScreenInfo alias so the parameter name and type name in the signature stay as they are. Callers still have to pass a real LifecycleOwner, though, and each one needs a look.

I'll pass an empty lambda as the callback. CloseClickHandler is no longer wired in, so I still need to check whether anything relied on its behaviour when the zoom ran. The start(this, duration, start, end, start) call and the end = 1.1f and duration = 1000 defaults stay the same. A test should pin the view scaling from start to end and back to start over the given duration, and confirm the animation is bound to the owner's lifecycle.